Several callers reach the chat DAO by names it does not offer today. The logout and sync tasks and the encounter repository expect to find the database and the message insert adapter under other field names. They also expect a full sign-out wipe of chat messages, a media save under the repository's name, a transactional single-message update for delivery status changes, and a lookup of one message by server id or client id together with its sender, encounter and media. Without these, sign-out cleanup and delivery-status handling cannot work. The DAO should provide all of them, backed by its existing behaviour.

Today the DAO keeps its database in a field named database and its message insert adapter in insertAdapter. It already has clearMessages, saveChatMedia, an updateAdapter built over the database, and loaders (loadMembers, loadEncounters, loadChatMedia) that fill an IndexedMap with related rows for the keys put into it. The logout and sync tasks and the encounter repository read fields called db and chatMessageInsertAdapter. They also call deleteAll, saveMedia, updateChatMessage and getChatMessageWithDeliveryStatus, and none of these exist. The fix is to add them as thin layers over what is already there. Adding aliases keeps the existing fields in place for the code that already uses them. Renaming them would break that code.

The two new fields are plain aliases assigned in the constructor after the originals, so they point to the same objects. deleteAll simply calls clearMessages, and saveMedia calls saveChatMedia. For updateChatMessage I follow the same pattern the file uses elsewhere: assert that we are not on the main thread, begin a transaction, call updateAdapter.handle, mark the transaction successful, and end it in a finally block.

The lookup needs the most care. I acquire a QueryStatement with two parameters that selects from chat_message where chatMsgID matches or chatMsgClientId matches, with LIMIT 1. Each argument is bound as null when it is null. That means a null id will never match, because in SQL NULL = NULL is not true, which is the behaviour I want. I could write a new cursor loop, but reusing MessageQueryCallable keeps the row mapping in one place. So I give it a new kind, 1, for a one-shot lookup. For the flow kinds, MessageQueryCallable releases its pooled query in finalize because the query has to stay bound across runs. A one-shot query should go back to the pool right away instead. So in that class, kind 1 releases the query in call()'s finally block after the cursor closes, and finalize skips the release for kind 1 so it is not released twice.

If no row comes back, I return a ChatMessageWithUsers with every field null, so callers get a wrapper rather than null. Otherwise I put the message's from-user id, encounter id and media id into their maps, but only for the ids that are non-null, and then run the loaders. Related values are read back only when their key is present. The sender is passed into both user positions of the wrapper. That probably matches how the other queries in this DAO fill it, but it needs a check against the constructor's meaning.

Tests should cover several cases. The lookup should find a message by server id alone and by client id alone, and should return an empty wrapper when neither matches. A message with no media or no encounter should still resolve its sender. updateChatMessage should persist a changed delivery status. deleteAll should leave chat_message empty. Repeated lookups should not exhaust or double-release pooled statements.